Fragments pass navigation-tab state around using hand-typed literals: the tab bar's position key, its fragment tag, raw tab indices such as 0, 1, 2 and 4, the "launchFromNotification" flag, the badge bundle key and the "profile_img" preference key. Several fragments keep their own private copy of the notification flag, and the position key's spelling has to match exactly everywhere. A typo or a reordered tab would quietly send users to the wrong screen or lose their saved profile picture. I want each of these values defined once and used everywhere, with no change to behaviour or to data already stored.

Right now, when the profile screen is opened from a notification and no tab bar exists, it builds a NavigationTabFragment with "currentSelectedPostion" set to 0 and adds it under the tag "NavigationTab". Otherwise it calls selectTab(0). It also reads the profile picture from preferences under "profile_img", and it declares its own private LAUNCH_FROM_NOTIFICATION. The badge, explore, help, EMA, add-card and base fragments repeat the same pattern with their own literals: 4 for More, 1 for Explore, 2 for Help. So the meaning of each number lives only in comments, such as "select navigation tab 2".

The tab positions and the tag belong to NavigationTabFragment, so I'll give it CURRENT_SELECTED_POSITION, TAG and named TAB_ constants (TAB_QUIT_KIT, TAB_EXPLORE, TAB_HELP, TAB_MORE). Preference and bundle keys like PROFILE_IMG and badgeBundleKey fit in the app's Constants class. I'm dropping the per-fragment LAUNCH_FROM_NOTIFICATION copies in favour of one shared definition. BaseFragment is probably the right home for it, because its subclasses already use the name unqualified, but I still need to confirm where it ends up. I'm not using an enum, because every call site already passes ints through Bundle.putInt, selectTab, onNavigationTabItemSelected and createFromNotification.

The main risk is the values themselves. The position key must keep its existing misspelling, "currentSelectedPostion", or NavigationTabFragment's own read of its arguments stops matching. The profile image key must stay "profile_img", or pictures users already saved stop loading. The tag must stay "NavigationTab" for any findFragmentByTag lookups. Each TAB_ constant must equal the index it replaces. Other readers of these literals, such as MainActivity and NavigationTabFragment itself, still need a look so they use the same constants.

A test should check that opening each fragment from a notification selects the same tab as before: Quit Kit for the profile screen, More for badges, Explore and Help for theirs. It should also confirm that a profile image stored under the old key still appears, and that the badge detail screen still finds its badge id.